The promo code use case factories (add, get, check and onboarding) implement the project's own di.Provider2 interface, and they also take and hold their six dependencies as Provider2. Code that works with the standard javax.inject.Provider cannot use these factories directly, and it cannot pass ordinary javax.inject providers into them without adapting each one. I want these factories to be standard javax.inject.Provider instances that also accept standard providers. Their behaviour must not change: the argument order, one lookup per dependency, and a new use case on each get() call.

Right now AddPromoCodeNetworkUseCase_Factory imports di.Provider2 and implements it. All six fields are typed Provider2: resourceProvider, userRepository, promoCodesApi, promoCodeMapper, dispatcherProvider and responseFormatter. The constructor and the static create method take six Provider2 parameters in the order resource, user repository, API, mapper, dispatcher, formatter. get() asks each provider once and returns a new AddPromoCodeNetworkUseCase, with a raw cast on the MeestMapper. The sibling factories for get, check and onboarding follow the same pattern. The issue is not in the logic. It is that the contract is an in-house interface when the standard one would do.

The simplest fix is to make javax.inject.Provider the type everywhere Provider2 appears now. That covers the import, the implements clause, the six fields, and the parameters of both the constructor and create. The class stays raw in the same way it is raw today. get() keeps its narrowed return type, which javax.inject.Provider allows for its get() method. I also considered keeping Provider2 and adding an adapter to javax.inject.Provider. I decided against it because it would wrap every factory for no real gain. I keep this step limited to the interface type. The argument order and the casts in get() stay untouched, because changing them here would mix two concerns.

In this file the constructor's Javadoc does not name Provider2, so it can stay as it is. The @Override marker comment on get() should no longer point at Provider2. In the check and onboarding factories, the Javadoc does say "Provider2", and it needs to say Provider instead. I will apply the same change to all four promo code factories so they remain consistent. Callers that build these factories probably pass Provider2 instances today, and those call sites need a look. They will have to supply javax.inject.Provider objects, either directly or because their own providers move to it too. After that I should check whether di.Provider2 still has any users, or whether other factories still rely on it.

A test should check that each factory is an instance of javax.inject.Provider. It should check that create passes its six providers through in the documented order, so that get() builds the use case from the right dependency in each slot. It should also confirm that two calls to get() return two separate use case instances, with each provider asked once per call.